The sticker catalog's adapter needs a holder that carries one catalog page's sticker data and hands out the sticker at a given grid position. Today PresenterHolder only holds a fixed, read-only map of view adapters for kind 16, so a page's items cannot be reached through it.

Today PresenterHolder takes only a kind and exposes payload as a val fixed to an empty LinkedHashMap of type name to ViewAdapter, which createView casts and uses. A catalog page has no way to live in it. I want PresenterHolder to also be built from a StickerPageData and to answer getItem(position) from that page's stickerItemDataArray. I could add a second field, but I'd rather keep one backing var, data, and make payload a getter over it, so the kind 16 path that reads payload keeps working as before.

The page constructor passes kind 0, then assigns data. getItem casts data to StickerPageData, so calling it on a kind-16 holder throws ClassCastException. An out-of-range position fails on the array access. The StickerPageData import has to point at app.intro. A test should check that getItem returns the page's item at a given position, and that payload still starts out as the empty map when a holder is built with just a kind.